When package visibility is chosen as the member qualifier, generated property code in the coding view carries the setting's label in front of the member type instead of no modifier. Once the code is taken over into an adapter and saved, that adapter probably fails to compile. Package-visible members should be written with no keyword so the saved class compiles.

Today `m_memberQualifier` is read from `m_editorConfig.getMemberQualifier()`. A trailing space is appended unless the value equals `EditorConfig.MQ_PACKAGEVIS`. In that case the value stays unchanged, and since generated declarations put the qualifier straight before the type, the constant's text ends up in the source. The fallback in the catch block does the same when reading the config throws: it assigns `EditorConfig.MQ_PACKAGEVIS` directly. That is the cause. The constant is a setting identifier, not a Java modifier, and package visibility has no keyword.

I could special-case it where declarations are built, but every consumer would then need the check. Normalising to an empty string at the two places that set `m_memberQualifier` is simpler: the initial setup with its catch fallback, and the later refresh method that re-reads the config. The other qualifiers keep their trailing space, so output spacing doesn't change for them. A test should open a project, generate code for a selected property, take it over into an adapter, save it, and assert that the resulting file compiles with the system Java compiler.